Image-loading adapters start their Glide request builders by taking the result of the stock Glide entry point and casting it to the app's generated request-manager type. That cast is fragile and repeated in every adapter. Adapters should get the typed request manager directly from the app's generated Glide API, with no cast and no change to loading behaviour.

Right now BucketAdapter builds its shared `request` by calling `Glide.with(context)` and casting the result to `GlideRequests` from `app.listeners`. Only then can it chain `asDrawable()`, `override` at 56dp, `centerCrop()` and `DiskCacheStrategy.NONE` into a `GlideRequestBuilder<Drawable>`. The cast only works if the stock call happens to return the generated manager. It hides the real dependency and pulls in an extra import. The generated entry point `GlideApp` in `com.rennovik.app` already returns the typed manager, so I call `GlideApp.with(context)` and drop both the cast and the `Glide` and `GlideRequests` imports.

The rest of the chain stays exactly the same, so size, crop and cache strategy do not change. The same swap has to be made in the other adapters that use this cast-and-build pattern: the message list, project contents, creator updates, profile badges, banners and coupons. Some of them build more than one request. A test or quick check should confirm that each builder still carries its original override, transform, placeholder and cache settings.